When a push notification arrives with a type the app doesn't handle, for example "Audio" with an id, opening it should still start the app at the splash screen. The app should treat it as a plain text notification and not drop it or fail. This path needs a regression test.

The push test class already checks opened notifications of the known kinds, along with the user_email sent to the backend. It doesn't check a payload whose "type" matches none of the app's notification types. Opening such a notification could probably fail to map the type and leave the app's stored notification null, or crash. The behaviour I want is a fallback to RadioAppNotificationType.text, so the message is still kept and shown.

I'm adding a test that opens "push-78" with type "Audio" and id "1001" through OneSignal.openNotification. It asserts two things: the next started activity is SplashActivity, and app.notification is not null and has type text. The double-bang on app.notification pins down that a notification is stored at all. The test needs the RadioAppNotificationType import. I still need to check whether the mapping code in the app already falls back to text. If it doesn't, I'll add that fallback there rather than rejecting unknown types.